Background and main-thread work is wired up inconsistently across the app. This consumer and many view-models and click listeners reach their schedulers through a mix of small wrapper classes in different packages (`background`, `mainthread`, `ioscheduler`, `app.schedulers` and others), each exposing the scheduler under a different member name. That makes the threading hard to follow and hard to control uniformly in tests. Every call site should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour and the order of saves and posts should not change.

In this consumer, the success branch of each use case (create poll, exhibitor category list, exhibitor tag list, QnA votes, leaderboard, lounge, meeting join, navigate call, people filter) starts a repository save. The save subscribes on `IoScheduler.io` from the `background` package, observes on `MainScheduler.mainThread()` from `mainthread`, and is then subscribed with no further handling. The response is set on the target's LiveData right after, without waiting for the save. Other call sites reach the same two roles through differently named holders: `IoScheduler.scheduler`, `IoScheduler.SCHEDULER`, `IoScheduler.INSTANCE`, `MainScheduler.get()` and `MainScheduler.mainThread()`, imported from several unrelated packages.

The problem is the scatter, not any one call. There is no single obvious place to see which thread a chain runs on, and tests cannot swap these schedulers through one known hook. RxJava already provides `Schedulers.io()`, and RxAndroid provides `AndroidSchedulers.mainThread()`. Both can be overridden in tests through `RxJavaPlugins` and `RxAndroidPlugins`. Pointing every call site at them removes the indirection and gives one uniform override path.

I could instead pick one of the existing wrappers and make everything use it. That still leaves a project-specific layer that each test has to know about, and the code already imports `io.reactivex` types everywhere, so the standard entry points fit without new dependencies. I am therefore replacing the imports and the `subscribeOn`/`observeOn` arguments in place and leaving the chains otherwise untouched. One detail to get right: the new IO scheduler is a method call, `Schedulers.io()`, not a field, so every `IoScheduler.io` or `IoScheduler.scheduler` reference becomes a call.

The main risk is that some wrapper did something other than delegate to the standard schedulers. It might have used a custom thread pool, a single-thread executor, or a lazily created Android handler. I need to open each wrapper before relying on this. If one of them confined repository writes to a single thread, for example, switching to the shared IO pool could let saves run concurrently. The navigate-call branch is sensitive to this: it calls `clearNavigateCall()` synchronously and then starts `saveNavigateCall`. That order has to stay as it is, and I keep it. Everything else (the `getError` checks, the cached branches, which LiveData each response goes to) is unchanged.

Beyond this consumer, the same substitution applies in the session fragment, the profile click dispatcher, the people-filter, navigation-call and file-action view-models, the contest post listener and the feed-like listener, plus further files. In each one, subscriptions still go into the same `disposables` or `compositeDisposable` container they used before. Once no caller is left, the old wrapper classes are probably dead and can be removed in a follow-up. I want a project-wide search for `IoScheduler` and `MainScheduler` to come back empty before calling this done.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then drive this consumer with a success state for a use case such as leaderboard or people filter. It should check that the repository save is invoked with the response and that the matching LiveData receives the response. For the navigate-call case, it should also check that `clearNavigateCall` runs before `saveNavigateCall`. If those tests pass without touching any project wrapper, the plugin hooks are actually controlling these chains, and that is the point of the change.